The progress bar with the floating indicator crashes when its progress drawable is a LayerDrawable without a layer using the progress id. When the drawable is a single, non-layered drawable, its top offset can also differ from the layered case. It should handle both kinds of drawable without crashing or misplacing the bar.

In the drawing code, when the progress drawable is a LayerDrawable I read the right edge with findDrawableByLayerId(R.id.progress).getBounds().right. findDrawableByLayerId returns null when no layer carries that id, so a custom layer list without a progress layer throws a NullPointerException during drawing. I'll hold the result in a local, read its bounds only when it is non-null, and otherwise leave right at its default of 0. I won't require the layer or fall back to another layer. Zero is probably harmless as a position, though it still needs a look in whatever uses right.

In the bounds-shifting code, the layered branch offsets each layer by getIndicatorHeight(). The single-drawable branch, though, sets top from m_indicator.getIntrinsicHeight() and bottom from getIndicatorHeight(). Those can disagree, and they would if getIndicatorHeight() allows for more than the indicator's intrinsic height. I'll use getIndicatorHeight() for top too, so both branches match. A test should draw with a layer list that lacks the progress id and check there is no crash. A second test should check that a plain drawable's top equals getIndicatorHeight().